A thread that calls connectBlocking on our websocket client can stay stuck waiting when the connection never finishes. Callers need a way to cut that wait short. The client code also has to build against the org.java_websocket library's package names.

WSClient extends WebSocketClient, but it still imports the client and handshake classes from com.websocket. Its sibling classes that take ServerHandshake use the same old path. We are moving to the org.java_websocket packages, so those imports change in this file and in the sibling classes. Other callers probably need the same switch and still need a look. The second problem is that connectBlocking waits on a latch. Nothing we expose lets another thread release that wait when the handshake hangs.

I don't want to reach into the library's latch. Instead I'll add a public method that calls closeConnection with CloseFrame.ABNORMAL_CLOSE and a short reason string. Closing the connection should release the blocked connect and go through the library's normal close path, so our listener's close callback probably fires too. A test should start connectBlocking against an endpoint that never completes, call the new method from another thread, and check that the blocked call returns.